CleanableEditText now lives under com.gartetec.main.login rather than com.gartetec.ui, but the mail info edit binding still declares and casts nameEdit with the old package. It has to use the new location so the project compiles and the layout binds.

At present MailInfoEditBinding declares nameEdit as com.gartetec.ui.CleanableEditText. Its constructor casts bindings[2] to that same type. With the class living in com.gartetec.main.login, the old fully qualified name no longer resolves, so this binding stops compiling. This file spells out the type in full instead of importing it. That means I have to change both the field declaration and the cast. An import tweak alone won't do it.

The same rename touches many other bindings and widgets. InvoiceTitleEditBinding has several fully qualified fields and casts. Others only swap their import, and some files I still need to check. I'm keeping the fully qualified form here to stay consistent with how this binding names every view. The layout XML that declares the custom view tag probably needs the new package too, or inflation would fail at runtime. That needs a look. A test should inflate the mail info edit layout and confirm that nameEdit is a CleanableEditText from the new package, and that the index 2 cast succeeds.